The POST helper in PostRequestTask works, but it is hard to read and maintain. It uses raw `Map` types with casts on every entry, writes the error results as bare numbers (2999, 3000) instead of the SDK's own error codes, and keeps an else branch that does nothing useful. Local names like `my_httpParams` and `localException` add to the noise. I want the code cleaned up and typed as string-to-string parameters, in this class and the sibling `ServerMessageTask`. Every request and every failure path must return exactly the same result values as today.

Today `postForm` builds an `HttpPost` and starts with a default result of `{"result":2999}`. It iterates the parameter entries through a raw `Map.Entry` with explicit `(String)` casts and sets connection and socket timeouts of 5000 on a `DefaultHttpClient`. It then sends the form encoded as UTF-8. A `ClientProtocolException` sets the result to 3000. The generic `Exception` handler also sets 3000 for `HttpException`, `ConnectTimeoutException`, `UnknownHostException` and any other `IOException`. A `SocketTimeoutException` falls through and keeps the default. An `UnsupportedEncodingException` only prints its stack trace and also keeps the default. The else branch of the status check calls `httpResponse.getStatusLine()` and discards the value, so that branch has no effect.

There is no bug to fix here. The problem is readability and type safety. The two numbers are meaningful error codes that the SDK presumably already names. Spelling them as literals hides the link between them and invites drift if a code ever changes. I plan to use `PhoenixLoginSDK.enError_TimeOut` for the default and `PhoenixLoginSDK.enError_ConnectError` for the connection failures. Before I do, I need to confirm that these constants exist and hold 2999 and 3000 respectively. If they hold anything else, the change would quietly alter the wire result. The string concatenation stays the same, so the JSON text is identical as long as the values match.

For typing, the `params` field and the package-private constructor become `Map<String, String>`. This matches the signature `postForm` already takes, so the entry loop can use `Map.Entry<String, String>` and drop the casts. `ServerMessageTask` has the same raw field and constructor, and it should change in step so that both tasks accept the same type. I could leave the fields raw and only tidy `postForm`. That would keep the unchecked conversion at the point where the field is handed to `postForm`, which is the warning I want gone. Callers that still pass a raw `Map` will compile with an unchecked warning rather than fail. I should still check the call sites and type them properly where they build the maps.

The renames from `my_httpParams` to `httpParams` and from `localException` to `exception` are purely local. Dropping the empty else branch changes nothing observable. I am deliberately keeping the order of the `instanceof` checks. `SocketTimeoutException` has to be tested before the broad `IOException` check, or it would be reclassified as a connection error. `ConnectTimeoutException` is checked ahead of `IOException` too, and both yield the same code. I am also not touching the 5000 timeouts, the UTF-8 entity encoding or the null and empty params guard. With null or empty params the method still returns the default result without sending anything.

Nothing else in the flow should need to move. The constructor still stores `sdk`, `serverIndex`, `params` and `activity` as before. Whatever reads `strRes` downstream sees the same strings as today.

A test should pin the returned string for each path. A successful response should give its body. An unreadable body should give the default. `SocketTimeoutException` and `UnsupportedEncodingException` should give the timeout code. `ClientProtocolException`, `ConnectTimeoutException`, `UnknownHostException` and a plain `IOException` should give the connect-error code. Null or empty params should give the timeout code. A separate assertion that the two constants equal 2999 and 3000 would catch the one way this cleanup could change behaviour.